The test helper that drives a real server can only reach the admin (NJP) port through the admin client's commands, such as stop. Tests cannot send a single bare request like a ping and see the raw reply. They also cannot check that the NJP test client still sends a typed command such as reload. Tests need both: to check that the admin port answers a ping without stopping the server while another connection sits idle, and that the test client works end to end against a live server.

Today the helper talks to the admin port only through a nested subclass of LocalAdminClient that exposes sendCommand, and uses it to stop the server. That path builds the whole command exchange, so a test cannot choose a packet sub-type or see the exact bytes the server sends back. I want a small static method that builds one request packet the way the admin client does: resetRequestPacket, set the sub-type, markAsLast, markPayload_length. It writes getPacket_data_length bytes to 127.0.0.1 on NJP_PORT and returns everything read until the server closes. I decode with ISO_8859_1 so each byte maps to one char and an empty reply stays an empty string. A 10000 ms socket timeout makes a stuck server fail the test instead of hanging it.

For the test client I start it in its own JVM rather than calling it in-process, because it reads commands from its standard input. I pass the same java.home binary and class path, set -Dnjp.port, and write the command followed by a "\e" line, which I expect ends the client's session. Then I close stdin. The wait is bounded at 30 seconds, and past that the process is killed forcibly. The exit code is not checked, so the test has to assert the effect, here a changed Content-Type after reload.

In the start/stop test, motor.xml gets worker_count="1" and worker_timeout_ms="1000" on the admin port. An idle socket stays open while the ping runs, and the test asserts the reply is empty and that the server is still up afterwards.